The incentives screen composable no longer lines up with the current screen container, pull-to-refresh container, empty-state component and incentive card. It passes argument names and types those components no longer accept. It also wires the back callback into the container's refresh action. Each pull-to-refresh container gets a brand-new flow on every recomposition instead of a plain loading flag. The screen should build against today's components, show the loading indicator from the screen state, route back correctly, and forward card taps with the item id.

Today `IncentivesScreen` hands `CourierScreenContainer` a `topBarTitle`, a `screenState` flow, `refreshDataAction = onBackClick`, and the explicit `additionContents = null`, `isMainScreen = true` and `listener = null`. Passing the back handler as a refresh action is a confusing pairing. Both `PullRefreshContainer` branches wrap `state.value.isLoading` in a fresh `MutableStateFlow` on each recomposition, which allocates needlessly and likely makes the indicator depend on a throwaway object. The empty state still uses `icon` and `onRetryClick`. The list builds `IncentiveCard` with `incentive`, `onClickEnabled` and `onIncentiveClick`. The card now takes `ui` and an optional `onClick`, where a null click removes clicking and elevation.

I'll move to the container's current shape: `flow`, `title` and `onBack = onBackClick`. I'll pass `refreshing` as a plain Boolean read from the already collected state, rather than creating a flow the container would then have to collect. I'll rename to `iconRes` and an empty `content` slot for the empty state. For cards I'll pass `ui` and `onClick = onItemClick` only, since a non-null click now implies the enabled, elevated card. With the unused flow gone, the `MutableStateFlow` import goes too. Dropping `isMainScreen = true` may change top-bar behaviour, and I still need to check the container's default for it.

The caller still passes `onRetryClick`, `onOpenLockerListener` and `onPublishLockEvent`, so it has to move to `onRefresh`, `onBackClick` and `onItemClick` too. Tests should pin three things: the refresh indicator follows `isLoading` in both the empty and non-empty branches, back invokes `onBackClick`, and tapping a card delivers that item's id.